The verification-code test checks backspace only through the soft keyboard's input connection. Pressing a hardware delete key, which arrives at the screen as a DEL key event, goes unchecked. Both paths should move focus back correctly and clear the previous digit, so users get the same behaviour either way.

The test fills the first digit, clears the second and third, focuses digits[3] and sends deleteSurroundingText(1, 0) through onCreateInputConnection. It then checks that digits[0] still holds "1" and that focus lands on digits[1]. That covers only the soft keyboard path. A DEL key dispatched to the activity can take a different route and is not tested, so it could break without any failure.

I'll make the first backspace a real ACTION_DOWN/ACTION_UP pair of KEYCODE_DEL sent through verify.dispatchKeyEvent, keeping the same assertions. I'll keep the input-connection path as a second step, since the keyboard's delete reaches the boxes as DEL key events. From the empty digits[1], one deleteSurroundingText followed by idling the main looper should empty digits[0] and move focus onto it. Running both one after the other also checks that the key-event step leaves state the second step can build on. The code-entry and back-press steps that follow stay the same.